When the applet example is started as a program, the way the README describes, main starts the frame and returns right away. A launcher such as Maven's exec:java treats that as the end of the program and shuts down, so the drawing window vanishes almost at once. Running it as a program should behave like a page: the window stays open until the user closes it.

Today AppletExample.main parses the name=value arguments into a map, calls start with the current folder as the document base, and returns. The frame that start creates lives on the Swing side, but a launcher that ends when main returns gives it no chance to be seen. Adjusting the launcher configuration would fix only one launcher. I would rather have main itself wait while the window exists. start already returns the JFrame, so main can keep it and poll frame.isDisplayable() with a short Thread.sleep until the frame is disposed. That fits the stub well: there is no close listener to install and no latch to share with the EDT. Thread.sleep means main now throws InterruptedException too. The class javadoc should say that main returns when the frame is closed.

The test needs to pin down both halves of that promise. In the existing display-only AppletTest, I run main on its own thread with an absolute file= argument that points at lines.dxf. I find its window through Gui.window("Applet"). After a short join, the thread must still be alive. Then I dispose the window on the EDT, and within Gui.TIMEOUT the thread must have ended. The existing start-based checks stay as they are.